The event tests currently have to drive each activity's lifecycle by hand. To go back to the calendar they pause and stop it, then restart and resume it, and they pass controllers around where an activity would do. Because of this, the tests never check what the app actually does when a screen it opened finishes. In particular, they cannot show that the calendar reloads its day marks and its list on its own. Screens should open over earlier ones and hand back the activity, so the tests read like the user's path.

Right now `Events.next` waits for the next started intent and checks its class. It then builds a fresh activity with `Robolectric.buildActivity(cls, intent).setup()` and returns the `ActivityController`. Each test that opens the calendar has to call `pause().stop()` before moving on and `restart().resume()` when it comes back. That staging is the test's own doing. It hides whether the calendar really refreshes when a child screen finishes. The deleted-event test can only assert that "5" is still there, not that the "5\n•" mark disappears. The add test has to re-pick 27 May after resuming.

I will have `next` return the activity itself, obtained from `Screens.start(intent)`. That helper should probably stack the new screen over the ones started before it, so the covered screen moves through its lifecycle naturally. I still need to look at how it does this. The return needs an unchecked cast to `T`, which is acceptable because the class name is asserted first. `openCalendar` then returns `EventHomeActivity` directly. The callers drop `.get()` and the manual lifecycle calls. The add test picks its day up front. The tests should pin down that the calendar's marks and the chosen day's list reload without any help from the test.